The flow collectors in the `unnamed` package, MemberAccessUpdater2 among them, implement a local FlowCollector2 interface instead of the kotlinx.coroutines `FlowCollector`. Because of this they cannot be handed directly to coroutine flow APIs. They should implement the library collector type so any flow can collect into them.

MemberAccessUpdater2 implements the package-local FlowCollector2. Its emit(Object, Continuation) writes one field of StatsViewModel's state, and the field is picked by `$id`. The signature already matches what kotlinx.coroutines.flow.FlowCollector expects from Java, so the class can implement `FlowCollector<Object>` and keep the same emit body. I'll add the import and update the override comment. Wrapping or adapting FlowCollector2 would only add indirection. The parameter stays Object because the collectors dispatch on an int and cast the incoming value per case.

The same switch has to happen everywhere FlowCollector2 is referenced, or types stop lining up. That includes the other updaters, NoOpCallback2, LifecycleCallbacks2, and the continuation classes that store a collector field. After that, FlowCollector2 itself probably has no users left, and I should check before removing it. A test should pin down two things: that collecting a flow into MemberAccessUpdater2 still updates the field matching its `$id`, and that emit returns the unit value.